Converting a WAV whose sample rate or channel count differs from 8 kHz mono to µ-law does not keep the audio's duration. A half-second 16 kHz stereo clip should come out as about half a second of 8 kHz mono µ-law, so playback length stays correct.

The existing test only checks a file that already suits the target: the µ-law output has ULAW encoding and 20000 frames. Nothing exercises a source at a different rate or with two channels. I suspect AudioConverter.convertMediaFileToULawWav, for such input, either leaves the frame count tied to the source's rate and channels or treats interleaved stereo samples as separate mono frames, so the length drifts. It probably needs to resample to 8 kHz and downmix to mono before encoding, and I still need to read the converter code to confirm which of these happens.

The test writes 0.5 s of 16 kHz, 16-bit, signed, little-endian stereo built from tone(2000), with the frame length set to pcm.length / 4. It converts the file and asserts that the output frame count is within 80 frames of 4000, which is 10 ms at 8 kHz. A tolerance is needed because filter or resampler edges may add or drop a few frames, while a wrong rate or channel mix would still miss by far more than 80.